The optical menu items for ISO, exposure compensation, AWB and scene are tagged with bare numbers: 1, 2, 4 and 5. The helper that builds these items and the data task managers that later fill in missing values both rely on those numbers, and nothing ties the two sides together. The ISO builder also uses "scenery" variable names left over from the scene builder, which makes it misleading to read. I want the menu type to be readable and defined in one shared place that producers and consumers both use. Behaviour should stay exactly as it is today.

OpticalHelper builds four kinds of menu item, and each one hard-codes its type in the OpticalMemuItem constructor. The ISO item gets 1, the exposure item 2, AWB 4 and Scene 5. Separately, the MStar, ICatch and Allw data task managers walk the shortcut menu list. For any item whose value is still empty, they switch on item.type using the same literals and call DeviceProxy.getCurrentISO, getCurrentEV, getCurrentAWB or getCurrentSceneEffect. Only shared knowledge of these numbers connects the two sides. A typo on either side would silently leave a value empty, or fill it with the wrong reading, and the compiler would not catch it.

I'll use the named constants in the chipCorefactory define package, SupportOpticalMenu.optical_menu_iso, optical_menu_ev, optical_menu_awb and optical_menu_scene, on both sides. The builders pass them as the item type, and the task managers use them as their `when` branches. I could instead add a private constant in OpticalHelper and a matching one in each manager. That would keep the duplication and only move the numbers around, so a single definition in the shared package is the point. I still need to check that the constants resolve to 1, 2, 4 and 5. Anything else that reads item.type with literals would otherwise drift. I'll search the project for other `when` branches or comparisons on the type, including UI code that may pick a layout by type. The ICatch manager also has a comment that lists types 1, 2, 4 and 5. It stays accurate only if the values are unchanged.

In the ISO builder I'll rename sceneryActiveParam and scenerySupportParams to isoActiveParam and isoSupportParams. The key is "${workmode}@_@ISO", so the old names were plainly copied from the scene builder. The logic stays the same. A missing or empty supported list returns null. A supported list with no active value also returns null. Selection compares the raw supported string with the raw active string. Unknown values still map to -9999 under their own name. "Auto", "AUTO" and "0" collapse to an AUTO entry with value 0. The item value stays the raw active string. The edge cases the comments describe also carry over unchanged: an active value missing from the list leaves every entry unselected, and duplicates would all be selected. I am not altering those here.

While I'm in the task managers, a few things are now dead or redundant. MStar and ICatch read key and name locals that are never used. MStar has an unused `success` derived from sdCard.exist. ICatch casts DeviceProxy to SyncData for each getter and casts getSupportWorkMode's result to List<WorkMode>. Dropping the casts probably only compiles if DeviceProxy exposes these methods directly with suitable return types, and I'll confirm that when I build. In AllwDataTaskManager, ls and the "ByAsyn" names become parts, workModeKey and recordingTime. This is naming only. The split on "&", the parts[1].toInt() parse, the recordingTime > 0 working check and the +2 passed to onRecording all stay as they are.

The Scene, AWB and EV builders change only in their type argument. Scene and AWB keep their titles. EV still uses whichever exposure name matched.

Tests should pin the contract down. Each builder should produce an item whose type equals the matching constant, and each manager should fill exactly those four types. ISO items need coverage too: selection on matching strings, the AUTO mapping, the -9999 fallback, and a null result when the supported list is missing or empty or when the active value is absent.